The chart page tests carry two separate ways of walking a view tree to find displayed text: one for dialogs and one for the rest of the page. This duplication should go. The dialog text check should reuse the existing text gathering, with the same pass/fail results as today.

Right now `showsText` checks `dialog.isShowing()` and then calls a private recursive `containsText`. That helper descends through every `ViewGroup` and matches a `TextView` whose text `contentEquals` the wanted string. The test class probably already has a `collectTexts` walker that gathers the visible strings of a view tree into a list for other assertions. If so, `containsText` is a second copy of the same traversal that could drift from it, for example if one starts treating some view type differently. The same tidying is happening in the chart types test, where the repeated "show Peter" steps become one helper.

So I gather the decor view's texts into an `ArrayList` and test `texts.contains(text)`. I need to check how `collectTexts` turns a `TextView`'s text into a string. If it flattens spans or trims, matching could differ slightly from `contentEquals`. I also need to confirm the `List` and `ArrayList` imports are there. The texts are now collected before `isShowing()` is checked. That costs a little extra work but does not change the result. The existing dialog tests should still pass, including the negative ones that expect a dialog to be hidden.